In the slaughter jobs tests, two tests repeat the same block of setup word for word: slaughterhouseLeaderStartsOnTheTaskTabs and foodManagerAndMarketingPublishesFromTheBiddingPage. The block opens the entrance work bench, waits for the 肥猪交易 tile, taps it and waits for the slaughter shell to open. Each new test that starts from that tile would add another copy. A change in how the tile opens would then have to be fixed in every copy. The setup should be written once and shared by the tests that need it. Each test should read as login, open the shell from the tile, then check the test's own behaviour. What the tests check must not change.

Right now each of the two tests builds EntranceActivity itself with Robolectric (setup, visible). It takes the decor view as the bench and awaits until ScreenViews finds "肥猪交易". It clears the next started activities on the app shadow, clicks the tile, takes the next SlMainActivity and idles the main looper. Only after that do the tests differ. The leader test checks the bottom bar labels and the /sl/AUCTION_TASK_HOST fragment. The food-manager test goes to /sl/auction and presses 发布 on the toolbar. Both blocks are identical, and I expect more tests to enter the slaughter shell the same way.

I plan to move the block into a private helper in the test class, tileShell(), that returns the SlMainActivity. It will sit next to the existing helpers and the static shown(main, path) method. The steps stay in the same order. The clear must still come before the click, so the next started activity is the shell and not something left over from login or from the entrance screen. The looper idle must still come before returning, so the fragment lookups by tag find the fragments already attached. The login call stays in each test, because the tile's presence and the tabs depend on which user is logged in. The helper assumes the login has already happened. A parameter would add nothing here, since both tests use the same tile.

Another test class is getting the same treatment. In AuctionJobsTest, the path to the edit form of the upcoming 东山食品 auction becomes editUpcoming(). So a small private helper per repeated entry path matches what is being done elsewhere. A shared base class or rule would reach further than this needs.

Nothing outside the test class changes. The home activity no longer escapes into the test body, and neither test used it after the click, so nothing is lost. The tests should still assert exactly what they did before. For the leader, that is the three tabs 任务分配, 竞价信息, 个人中心 and the task host fragment. For the food manager, that is the auction page and publishing from it. I should run both and confirm they pass unchanged.